The language setup screen misreads replies from the device. Every reply it reads ends with a stray "null" line. When a reply lacks the expected start tag, or the end tag comes before it, the current or default language is taken from the wrong place or the substring call fails. Only well-formed replies should update the language display.

The read loop in the request helper calls readLine until it returns null. It appends each value plus "\n" before it checks the value, so the final null also becomes "null\n" in the result. The fix is to append a line only when it is non-null. That keeps the loop's shape and matches the same fix in the system setup screen's sendRequest. In the two parsers, startIndex is indexOf(startTag) plus the tag length. It is never -1, even when the tag is missing, so the startIndex != -1 guard does nothing. Also, endIndex != -1 does not stop an end tag that sits before the start.

I test for the start tag's presence directly and require endIndex >= startIndex. This rejects the missing-tag case and the reversed-order case. An empty value between adjacent tags still passes. Tests should cover a well-formed reply, a reply with no start tag, a reply with the "->" end tag before the start tag, and a check that the result carries no trailing "null".